The presenter factory for the loading screen is typed against two interfaces with unclear names, c_2 and a_2, imported from the packages h7 and n8. Nobody reading the factory can tell that it is a standard dependency-injection factory. Its Javadoc also refers to "each a_2", which means nothing to a reader. Other presenter factories in the app are being moved onto the standard Dagger and javax.inject types. This one should match them, so that the wiring is readable and stays consistent across screens. How the factory behaves must not change.

LoadingPresenterFactory implements c_2<LoadingPresenter>. It holds six a_2 fields: state, effects, router, args, analytics and messages. Each one wraps a dependency: ScreenNavigator, NavigatorHolder, ConfirmApi, BrataTiaRoute.BrataTiaArgs, SessionRepository and AnalyticsTracker. The public constructor and the static create method take those six in the same order. The class comment says each get() call builds a new LoadingPresenter and reads every a_2 at that moment, so the args follow the current route. Nothing is actually wrong at runtime. The problem is that c_2 and a_2 are unclear names for what are, in practice, a factory and a provider.

I am switching to dagger.internal.Factory and javax.inject.Provider. The sibling factories are moving the same way: InputCodeFactory, FeedbackThanksPresenterFactory and ScreenPresenterFactory all go onto Factory and Provider. Keeping a local alias or wrapper around a_2 would preserve the confusing names and split the code into two styles, so I am not doing that. This is a pure type and import swap. Field names, parameter order and the create signature stay as they are, and so do the rest of the imports and the constructor assignments. The Javadoc gets "Provider" in place of "a_2" so it stays accurate.

The get() body probably calls get() on each provider, which is the same method name Provider exposes, so it should compile unchanged. I still need to check that, along with any @Override on it. The per-call read matters most for BrataTiaArgs. The provider has to be queried on every get() and must not be cached in the constructor, or a presenter would be built with a stale route. Every caller of create or of the constructor now has to pass Provider instances, not a_2. So I need to look at the component or module that builds this factory, and at any other factory still using h7 or n8.

A test should build the factory from a few simple Provider instances and call get() twice. It should check that it gets two separate LoadingPresenter instances. It should also check that changing what the args provider returns between the calls is reflected in the second presenter. A third check is that create returns a working factory, the same as calling the constructor directly.